On the usage detail screen's Alerts tab, an alert row that the backend sends as a checkbox but without any selection flag behaves badly. Tapping its checkbox does not leave it checked, so the user cannot turn that alert on. The backend omitting the flag should count as "not selected", and the box should toggle normally when tapped. We also want a drawer-level UI test that reaches the Alerts tab and checks this case. That way a missing selection flag cannot quietly break alert subscription again.

The existing UsageFromDrawerTest starts a BackendStandIn serving the canned pages from AppStart.pages("usage"). It signs in, opens the VUD drawer item and taps into usage. It then checks the alert request the app sends. The canned alerts.json marks each checkbox row with "rightViewType": "checkbox" and "isRightViewSelected": "N". So the existing tests only cover rows that carry an explicit selection flag. The case where the page leaves the flag out is never exercised.

The setup currently passes the pages directory straight into BackendStandIn.start and never keeps it. To test the missing-flag case I need to edit the served JSON before the app fetches it, so I'll keep the directory in a field. Rewriting alerts.json in place for this one test is simpler than adding a second fixture set. Because it depends on how AppStart.pages works, it probably only holds up if each test gets a fresh copy of the pages; I still need to confirm that, so the edit doesn't leak into the other tests. The edit is a plain string replace that removes "isRightViewSelected": "N" from every matching row. If the fixture's formatting ever changes, that replace matches nothing and the test stops testing what it claims. That fragility is acceptable for now.

The test drives the real path. It signs in, opens VUD, taps "12 GB of 30 GB", switches to "Alerts", and waits until "Alert when data runs out" appears. Then it taps that row's checkbox, settles, and asserts isChecked(). To find the checkbox I start from the row's title text and walk up the parent chain until a view contains R.id.chkDataOverageAlertCheck. Matching by title keeps the test tied to the right row even though the list reuses the same id for every row. I look the checkbox up again after settling, because the adapter may rebind the row.

The fix itself probably belongs in the adapter or model code that reads isRightViewSelected. A missing value has to be treated as unselected rather than blocking the toggle. That needs a look in the alerts adapter. The test should pin down that tapping a checkbox with no selection flag leaves it checked.